The analytics code calls Countly, MD5Util, DeviceId and CountlyStore through one-letter methods such as a(), f(), g() and l(). Readers can't tell what a call does. Give these methods descriptive names so call sites in Eason and elsewhere read clearly, with behaviour unchanged.

In Eason, shutdown turns off TCAgent's uncaught-exception reporting and then calls Countly.a().f(). The device-id helper hashes the "imei="-prefixed value with MD5Util.a and sets up the id with deviceId.a(context, store, true). None of those names says what the call does. The same methods are renamed where they are declared: Countly gets sharedInstance, init, isLoggingEnabled and currentTimestampMs. The Eason call sites have to follow those names: sharedInstance().halt(), MD5Util.md5 and deviceId.init. I still need to check that f really maps to halt and that no other caller keeps the old names.

This is a rename only. The "imei=" prefix stays in the hashed input, so existing device ids come out the same. The MD5 input strings used for verify_code in the other classes are unchanged too. A compile of the whole project catches any call sites I missed. A test should pin down that the id derived from a known IMEI matches the old value, and that shutdown still stops Countly.